On the 代维视图 subject screen, a failed data request never stops. When getOrderStatistics, getAssessment or getPerson fails, the error toast appears and the same request goes out again, with no limit on attempts. On a persistent failure the user gets an endless run of toasts. For the later two steps, the progress dialog also never goes away, so the screen stays blocked. A failed step should show its error once, dismiss the progress dialog and stop the chain. The fragment version of this screen needs the same behaviour.

The activity chains three requests: getOrderStatistics, then getAssessment, then getPerson. One progress dialog, shown at the start of getOrderStatistics, covers all three, and getPerson's success dismisses it. Each onFail handler currently shows a toast and calls its own method again, with no attempt count. getOrderStatistics at least dismisses the dialog first. The other two leave it up, so any steady failure produces a loop of toasts behind a dialog that cannot be dismissed (showProgress is called with false). The cause is simply the self-call in each onFail.

I considered a bounded retry counter. The simpler and more predictable behaviour is to stop: dismiss the progress dialog, show the message once, and not advance. The onFail callback already gets a canRetry flag and a retryListener, which could probably back a user-driven retry later. I won't wire that in now. In getAssessment and getPerson I dismiss unconditionally before the toast. In getOrderStatistics the existing mIsRequesing1 guard stays; it is always true after the flag is cleared. The comment near showProgress needs updating so that failure of any step is named as a dismissal point. The fragment has identical onFail bodies and gets the same treatment, with its comments adjusted to say "stops" instead of "retries".

The test should drive the activity against a backend where the assessment request fails. It should wait for the first toast, then let queued tasks drain. After that it asserts that exactly one toast was shown and that the latest dialog is no longer showing. That covers both the old unbounded repetition and the dialog that was left showing when getAssessment failed.